The dynamic banner search bar repository no longer builds against the reworked hotel and restaurant search bar types. Those types now expose their values differently: the search bar's type is read another way, and the request's date shortcut argument has a different name. The repository should build again and keep its behaviour. It should send the same hotel and restaurant update requests, with the same type string, slug and date shortcut value. Any other type should still send nothing.

Today the repository reads the bar's type as a property, `searchBar.type`. It uses that value three times. It picks the branch on "db-hotels" or "db-restaurants", and any other string sends no request. It also passes the same value as the first argument to `updateDynamicBannerHotelSearchBar` and `updateDynamicBannerRestaurantSearchBar` on the SD endpoint. The request objects are built with named arguments, including `dateShortcutId = dateShortcutId`. The hotel and restaurant response classes have moved from getter functions to properties (`searchBar`, `params`, `isHotelType` and others). The type accessor the repository depends on is probably now declared as a function. The request's constructor parameter is now called `dateShortcut`. Those two call sites no longer compile.

My fix stays at the call sites. I call `searchBar.getType()` in the `when` and in both endpoint calls. I pass the local `dateShortcutId` value as `dateShortcut = dateShortcutId`. I could rename the request parameter back instead, but that would pull against the other types and how the request is probably serialized, so I adapt here. The local parameter name stays, so callers of this repository see no change. Everything else stays as it is: `slug ?: ""`, the latitude, longitude, location, dates, room and people counts, and the callbacks. A test should check three things. The exact type string reaches the endpoint path argument. The shortcut id given to the repository shows up as the request's date shortcut. An unknown type makes no call and never invokes the completion. I still need to check the other callers of the renamed accessors across the project.